The call-bubble test doesn't exercise the real path. It drives the active-call overlay controller by calling its onStop/onStart directly with the process lifecycle owner. It also keeps a "backgrounded" activity marker so teardown skips stopping that activity twice. None of this proves that backgrounding and foregrounding the app actually shows and hides the bubble.

I want the test to background and foreground the activity for real and let the process lifecycle drive the bubble. It should only count the bubbles this test created, so a regression in lifecycle wiring gets caught.

Today callBubbleInTheBackgroundReturnsToTheShell takes ActiveCallOverlayController.instance and calls onStop and onStart on it, passing ProcessLifecycleOwner.get(). That simulates the process going to background and foreground. The activity is paused and stopped by hand and recorded in `backgrounded`, so tearDown can skip pause().stop() on it. The result is that the test checks the controller's reaction but not whether anything delivers those lifecycle events in practice.

The reason for the fakery is probably that Robolectric doesn't create the manifest's androidx-startup InitializationProvider. Without it, the process lifecycle is never attached to activity callbacks, so stopping the activity doesn't move ProcessLifecycleOwner. The AppStart test needs the same step for the same reason.

So I set up InitializationProvider with the "${packageName}.androidx-startup" authority, then just call c.pause().stop(). The process lifecycle dispatches stop after a delay, so I idle the looper via idle(1) before checking for one bubble. To come back, c.restart().resume() should hide the bubble through the real onStart. This is better than keeping the direct calls, because those would still pass even if the controller stopped observing the lifecycle. With the activity resumed at the end, tearDown can pause, stop and destroy every activity the same way, and both `backgrounded` and the `overlay` accessor can go.

One edge case: ProcessLifecycleOwner is process-wide and outlives each test's Application. Controllers registered by earlier tests may also react and add overlay views to the shared window manager. bubbles() therefore needs to keep only views whose context is this test's app, and that deserves a comment. I should also check that the 1 passed to idle covers the lifecycle dispatch delay. The test should pin down that there's no bubble while the activity is in front, and exactly one after backgrounding. Clicking it should return to MainActivity and log the onNewIntent return. After resuming, no bubble should remain.